The app has no live feed tab. A tab configured as "livefeed" has no item registered for it, so it cannot appear in the tab bar. Even if it did, there is no way to open a feed entry, because the app's screen navigator cannot start any screen. We want a working live feed tab whose entries open in a detail screen. Entries can optionally be checked first to confirm that their page is reachable.

Right now the component builds `Navigator` as a bare field initializer with no arguments. It is an empty class, so it cannot start activities. The tab bar factory knows "kiosk", "youtube" and "more", but not "livefeed". The live feed code needs `navigator.showLiveFeed(items, position, validate)` to launch `LiveFeedDetailActivity`. For that, `Navigator` must hold a `Context`. The application context is the one that fits, since the navigator lives in the app-wide component. That is why the intent carries `FLAG_ACTIVITY_NEW_TASK`: starting from a non-activity context requires it. I move the `Navigator` construction into the component constructor, next to `Cache`, using `contextModule.provideApplication()`. The alternative is to have callers pass an activity into each call. That would spread context handling through the modules, so I keep it in one place.

Registering "livefeed" follows the existing lambda pattern, mapped to `NewsModuleContainer`. I should probably check that it actually implements `TabbarItem`, because the cast only fails at runtime. Anything else that constructs `Navigator` with no arguments now breaks and needs updating. A test should pin down that the "livefeed" key resolves to a tab item. It should also check that `LiveFeedHelper.openRss` with `inDetail` only changes position, and otherwise starts the detail activity with the list, position and validate extras.